The DNS cache manager has two concurrency problems. The set of hosts currently being refreshed is a plain hash set that is checked and updated from threads working on different hosts. That can corrupt the set, or it can let the same host be queued for refresh twice. Separately, if a resolver throws while a host's cache is being filled after a miss, the lock for that host is never released, and every later lookup for the host hangs. Refresh bookkeeping should be correct under concurrent access, and a failing resolver must never leave a host permanently locked.

Today `refreshingHosts` is a `HashSet<String>`. When a cached entry needs updating, the code checks `contains(host)` and, if the host is absent, calls `add(host)` and then submits a `DnsRefreshTask`. A comment claims the set is only touched while the host lock is held. That lock is per host, though, so threads for different hosts still mutate the same unsynchronized `HashSet` at once. The set can be corrupted, and the separate check and add is not atomic anyway. The refresh task presumably removes the host when it finishes, which is another concurrent writer. That removal still needs a look to confirm it works against the new type.

I'll make the field a `Set<String>` backed by `ConcurrentHashMap.newKeySet(8)`. `ConcurrentHashMap` is already imported and used in this class. I'll fold the check into `if (refreshingHosts.add(host))`, because `add` returns true only for the thread that inserted the host, so exactly one refresh is submitted per host. Wrapping the existing set in `Collections.synchronizedSet` would also work, but the concurrent key set avoids a global monitor. The declared type changes from `HashSet` to `Set`, so anything that depends on the concrete type has to be checked. The `HashSet` import goes away.

The miss path calls `lock.lock()`, re-reads the cache, queries the resolvers, stores the result and then calls `unlock()`. None of that is in a finally block, so any exception from a resolver or from `cache.put` leaves the lock held forever. I'll put everything from the re-read through the store inside a try, with `unlock()` in the finally. `result2` is declared before the try so the null check after the lock still sees it.

Tests should cover these cases. Many threads triggering refresh for different hosts at once should leave every host submitted exactly once. Concurrent triggers for the same host should submit a single task. A resolver that throws should not stop a later lookup of the same host from acquiring the lock and completing.